The special exercise session's background music download needs test coverage. Today nothing checks that opening a session actually fetches the music file from the configured server and saves it in the app's files directory. A regression here would leave workouts silent with no warning. We want a test that starts a session against a local server and confirms the file lands on disk with the served content.

The existing session tests drive SpecialExerciseActivity through Robolectric and check database rows and the total_exercise_time preference, but none touch the network path for the background track. The activity probably downloads workout_bgm.mp3 into getFilesDir() when it is set up, so the simplest check is to stand up a real HTTP endpoint and watch for that file. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 8087, which is presumably the address the app is configured to use in this build. Whether the configured server really points there still needs a look. Mocking the HTTP client would avoid the fixed port, but it would skip the real fetch and not catch a broken URL or write path.

The context serves three known bytes for /workout_bgm.mp3. Before launching, I delete any leftover file so a stale copy cannot make the test pass. The download probably runs off the main thread, so I poll up to 100 times with 50 ms sleeps until the file exists, then assert its length is exactly 3. The server is stopped in a finally block so a failure doesn't hold the port for later tests. This needs imports for HttpServer, File and InetSocketAddress.